The image preview activity and the screens around it are built on base classes, callbacks and helpers whose names are single letters or short codes: the base class is c_2, the lifecycle hooks are a(...) and b(...), the view callbacks are b_(), b(), c(), d() and e(), and the helpers live under com.jess.arms.b. Nobody can tell which callback shows loading, which launches an activity or which closes the screen. We want these classes to read against the framework's descriptive names, with every screen behaving exactly as it does today.

Right now ImageCheckActivity extends com.jess.arms.base.c_2 and overrides a family of one-letter methods. The types and bodies tell me what each one does. a(Bundle) returns R.layout.activity_image_check. a(AppComponent) builds the ImageCheckComponent and injects. b(Bundle) calls a status-bar helper and then reads EXTRA_URLS. b(String) and a(Intent) null-check their argument, then show a snackbar or start an activity. e() scrolls the top view out by the screen height over 600 and finishes. The same opaque names run through KnowledgeActivity, TopicPublishActivity and VideoDetailActivity. Those screens are moving to the framework's readable names at the same time, so this file has to follow or it stops lining up with its base class and view interface.

The names are hard to work with for a real reason. Several hooks are separated only by parameter type: a(Bundle), a(AppComponent), a(Intent) and a(String) are four unrelated methods. Reading or changing one means checking its signature every time. So I map each one by what it does. The base class becomes BaseActivity, and the three hooks become initView, setupActivityComponent and initData. The callbacks become showLoading and hideLoading, showMessage and launchActivity, disableLoadMore and enableLoadMore, showStatus and killMyself. The helpers become ArmsUtils.statuInScreen, snackbarText, startActivity and getScreenHeidth, plus Preconditions.checkNotNull and DrawableProvider.getBitmapFromUrl. I keep the framework's own spellings, including getScreenHeidth, because those are the names callers must use.

The alternative would be to leave the short names in place and add comments, or to add local wrappers with better names. Comments would drift out of date. Wrappers would not help either, because these are overrides: the names must match whatever BaseActivity and ReportContract.View2 declare. Renaming the overrides directly is the only thing that keeps the @Override checks meaningful. The bodies stay the same. Only the identifiers they call change, and the lines between the hunks are not touched.

The one fiddly spot is pairing c() and d() with disableLoadMore and enableLoadMore. Both bodies are empty here, so a wrong pairing would not change this screen. It would still be wrong against the interface, though, so I use the same order KnowledgeActivity uses, and ReportContract.View2 still needs a look to confirm it. a(String) becomes showStatus, which stays empty in this file. Other screens that implement these interfaces, and the presenters that call view methods by their old names, probably need the same treatment. TopicPublishActivity already swaps its field h for mPresenter, which hints at that.

The compiler is the first check: every @Override has to resolve against BaseActivity and View2. Beyond that, a test should confirm that behaviour has not moved. Opening the preview with EXTRA_URLS and EXTRA_INDEX should land on the requested page, capped by the list size as the existing comment says. showMessage should still reject null and show a snackbar, and launchActivity should still reject null and start the activity. killMyself should still start the top-view scroll and finish the activity.